Several Robolectric test classes reach the main menu the same way: start the app, then answer the consent form by tapping "Personalized ads". Each class repeats this setup. I want one shared way to reach the menu, so a change to the consent flow is fixed in one place.

MenuTest has a private menu() helper that calls Host.start() and then Host.tap(activity, "Personalized ads"). InstallTest's installScreen() and RecommendedAppsTest's recommendedApps() repeat the same two steps inline before going on with their own setup. The real need is "get to the menu", and answering consent is just the current way there. Spreading that detail across three test classes means any change to the consent dialog's label or order breaks them all separately.

Host already owns start(), tap() and idle(), so a startAtMenu() there that wraps start() plus the tap is the natural home. I prefer it to a shared base class, because these tests already call Host directly. Then MenuTest drops its private helper and calls the Host one in both tests, and the other two classes swap their inline pair for it. The behaviour must stay the same, so the existing assertions stay unchanged. After the refactor they should still pass: the title checks, the back stack count of 0 and the MainFragment in R.id.container.